The integration of production notices into accounting has test coverage for the ordinary integration, but nothing covers the cost-analysis integration type. In cost-analysis mode, production should be posted against the configured transitory account instead of the usual production account. With analytic entries requested, there should be one entry per produced item. Each entry should debit the stock account and credit the transitory account. This needs a regression test, so that changes to the entry-generation service cannot silently break cost-analysis accounting.

The existing test class already builds a company, stock and production accounts, and production notices dated around day 3 and day 7. It checks the generated entries through a helper that reads raw values per day. Those checks all go through the ordinary integration path. The cost-analysis type, INTEGRACAO_ANALISE_CUSTOS, which uses planoContaTransitoria, is never exercised. Nothing confirms that the transitory account actually ends up on the credit side.

I want a test that drives the real service the way the screen does. It should build an IntegracaoComunicadoProducao for day 3 only, with the cost-analysis type, a freshly saved transitory PlanoConta, and accounting entry generation switched on. It passes that in a CoreRequestContext with atualizarPlanosConta false and gerarLancAnalitico true, then calls "gerarLancamentosComunicadoProducao". I would rather inspect the returned integration object's first daily accounting batch than query the database through the helper. That checks the entities themselves and lets me compare PlanoConta objects directly. This needs an import of Lancamento.

The assertion should pin down two things. Analytic mode must produce one entry per item, and I expect 2 for day 3 given the fixture. That number still needs confirming against the setup data. Every entry must credit the transitory account and debit the stock account. Equality on the PlanoConta instances probably relies on identifier-based equals, which I should check. Taking index 0 of getItensLotesContabeisDia assumes a single day yields a single batch. That holds because the start and end dates are both day 3.